ChangeWeakPasswordDialog no longer fits the shared dialog base and auth models. The base dialog now declares its title, positive button title and action type as properties, not getter functions. The weak-password request body now names its fields phoneNumber and username instead of mobile and meliCode. The dialog needs to follow both so the auth screens build again.

Today the dialog overrides getActionType, getPositiveButtonTitle and getTitleRes as functions. It also fills AuthModel.BodyWeakPassword with mobile, email and meliCode depending on whether the typed username is a valid phone number, a valid email, or neither. The other dialogs (RecoverPasswordDialog, CouponDialog, RegisterDialog, LoginDialog) now override actionType, positiveButtonTitle, titleRes and showTitle as vals. LoginDialog's BodyLoginValidation uses phoneNumber too. So BaseDialog has probably moved to abstract or open properties, and this dialog no longer overrides anything there.

I'll turn the three overrides into vals with the same values: ONLY_POSITIVE, R.string.register and R.string.change_password. I'll keep @StringRes on the two string properties. The choice between an initializer and a getter doesn't matter much for constants. I'll follow CouponDialog's initializer style since this file already uses expression bodies. In the body, mobile becomes phoneNumber and meliCode becomes username, and the classification logic stays exactly as it is. A check should confirm that a phone, an email and a plain code each fill only their matching field, with the other two left empty.